The closeable reference classes (CloseableReference and its subclasses DefaultCloseableReference and SimpleCloseableReference) call members on SharedReference and helpers for state checks and stream closing that do not match what the project provides. The classes therefore cannot be used as they stand. The goal is for them to build against the SharedReference, state-check and IO helpers the project actually has, with the same behaviour as before:

- Attaching to a shared reference whose count is zero is refused.
- Each holder adds one count.
- Closing releases that count exactly once.
- Reading a closed reference fails.
- Errors while closing the underlying Closeable are ignored.

CloseableReference currently relies on SharedReference methods named isValid, addReference, deleteReference and get. It also uses Preconditions.checkState for state checks and Closeables.close(closeable, false) in the default releaser. The SharedReference in this project exposes its holder count as a field b, the value through b() and the release through a(). State checking goes through s.r, and closing goes through IoUtils.close. The names s and r are unclear, but their use in the other reference classes shows they take a boolean condition. I want the callers to match those members rather than adding wrapper methods to SharedReference. The subclasses already need to move to s.r in their cloneReference checks, so the whole family should switch at once.

The sharing constructor is the delicate part. Without isValid, I test the count directly with b <= 0 and throw SharedReference.NullReferenceException, then do b++. Both steps stay inside synchronized(sharedReference) so a concurrent release cannot slip between the check and the increment. I should confirm that a() takes the same monitor; otherwise the lock does not really pair. I will also update the Javadoc so it describes the field it now reads.

get() stays synchronized, so close() cannot flip closed between s.r(!closed) and the b() read. close() still sets closed once and then calls a() a single time. The leak message reads the type through reference.b().

For the releaser, I keep the try/catch around IoUtils.close. A catch of IOException only compiles if that helper declares it, so it probably does. Whether it rethrows or swallows internally still needs a look.

A test should pin these behaviours down:

- Constructing on a zero-count SharedReference throws NullReferenceException.
- Each clone raises b by one.
- Each close lowers it by one, and repeated close does nothing more.
- get() after close fails through s.r.